Activities keep their context in fields with numbered names such as context4 and context5, and other classes like StoryListCallback reach into those fields directly. The numbering means nothing and makes the code harder to read and follow. Each activity should use a plain, consistently named context field.

StoryListCallback holds a reference to its activity and reads activity.context5 in three places. It passes that field to networkChecker.isOnline, and it uses it to build both AlertDialogs: the "No Internet Connection..." one and the "Opps...!" one. StoryDetailsActivity has the same pattern with a private context4, which initContext sets to this. That field is then used for the AdLoader, for PrefsManager reads and writes of "isNightMode", and for Glide. The suffixes carry no meaning, so I am renaming the fields to context. The behaviour stays the same: both dialogs remain non-cancelable and still retry from page 1.

The rename has to reach the declaration in whichever activity owns the field this callback reads, probably the story list activity. That class is not in the part I have been given, and its initContext-style assignment must change too. Otherwise StoryListCallback will not compile. I also need to check whether BaseActivity or any other class already declares a context field that the new name would clash with or hide. Any other reference to the numbered fields has to be updated as well. The compiler is the real test here. A quick manual check should confirm that the offline dialog still appears, and that the night-mode setting still carries over from one story to the next.